Searching the mixed album/song list can sometimes hit an error or scan a half-built list when new data arrives while a search is running. Android's Filter does its matching on a worker thread, but the adapter and its filter currently clear and refill shared lists in place on the main thread. Searches should always work on a complete, consistent snapshot of the items, whatever updates arrive.

Right now the adapter keeps `items` as a final ArrayList that `replaceItems` clears and then refills. The filter's `setItems` does a similar clear-then-addAll on `filterItems`. `performFiltering` runs on Filter's worker thread, so if it iterates `filterItems` while the main thread is partway through that clear-and-refill, it sees an empty or partial list, or a concurrent-modification failure. The filter already copies `items` into a fresh ArrayList, and its comment says it does this for exactly this reason. The grouped `filterItems` list never got the same treatment.

I'll apply the copy idea everywhere. I'll build a new list and swap the reference, and mark the fields @Volatile so the worker sees the new reference. Adding locks is the other option, but it would block the UI thread during searches. `filteredItems` stays mutable because only the main thread touches it, via publishResults and replaceItems; that is probably true but worth checking. A test should pin down that a search running during `replaceItems` returns results drawn from a single full snapshot, either the old one or the new one.